When the app connects to a board, there is no test to confirm that it starts its background service with a connection message. There is also none to confirm that it asks for notification permission. Without this, a regression could silently drop the persistent status notification. The connection test should cover both behaviours.

The existing flow in AppJobsTest taps "Agora não" and waits for "Conectada à placa Placa local.". It then checks that the screen lists "CAN, K-line, Ethernet" and disconnects. Nothing checks what happens outside the UI at that point. Connecting is probably meant to start com.blamethetuner.garrito.ServicoBtt with a "texto" extra, so the user sees the status in a notification. On newer Android versions that notification depends on POST_NOTIFICATIONS being requested. I'll extend the same test rather than write a new one, because the connected state is already set up there.

After the connect message appears, I'll call settle(600) so any posted work that starts the service or requests the permission has run. Then I'll use Robolectric's shadowOf on the application to read getNextStartedService. I'll assert its component class is ServicoBtt and its "texto" extra equals "Conectado à placa Placa local". Note that this text differs in gender and in the final period from the on-screen message. Last, I'll read getLastRequestedPermission from the activity shadow, assert it is not null, and check that the first permission is POST_NOTIFICATIONS. The disconnect steps stay as they are.